The noise-printing threads in TraceNoisePrinter never get past their first iteration. Each loop prints "Output thread " and a counter, then waits on a monitor it does not hold. That throws at runtime instead of pausing, so the thread dies after one line. The loops should instead print their full count of lines with a short pause between each, as the same loops in other classes are meant to.

Each of the six loops in this class prints a line and then calls wait() inside a try that catches only InterruptedException. The calls appear to be unsynchronized, since another class has a comment saying wait is "called without holding the monitor". If so, the object monitor is not held, and wait() throws IllegalMonitorStateException. The catch does not handle that, so the thread ends after printing "Output thread 0". Even if the monitor were held, nothing seems to notify, so the thread would block forever. Either way the loops never reach their bounds of 780, 698, 232, 150, 722 and 418. I want a fixed pause, not real synchronization. Wrapping the call in a synchronized block and adding notify calls would be coordination this code doesn't need.

Thread.sleep(100) keeps the thread's monitors, needs no lock, and throws the same InterruptedException, so the existing catch and printStackTrace still fit. Each loop then runs its whole count at about ten lines a second. The same edit is going into the matching loops in many other classes, so the behaviour will match across them. A test should start one of these threads and check that it prints lines past the first, and that no IllegalMonitorStateException appears.